The manager screen's shortcut handling still calls the old coupon factory on the campaign coupon model, which no longer matches that model's API. Separately, the alpha environment extra is not a string like the stg one. Both shortcuts should build again, and every environment should send its extra in one format.

When the "tsm.app.switcher" action targets ISSUE_E_STAMP or GET_E_COUPON, the activity opens CouponCodeInputActivity with an item built through CampaignCouponItemModel.couponFactory.createEStamp() or createECoupon(). The campaign coupon model now exposes its sample items directly as createSampleStamp() and createSampleCoupon(), so I switch both call sites to those. I keep the item types the same and touch nothing else in the switcher branches. Other callers across the project are being moved to renamed APIs as well. I still need to check that no remaining callers reference couponFactory.

In the intent-building method, the stg branch puts EnvName.stg.name, but the else branch puts EnvName.alpha itself. That stores the enum, not a string, so a receiver that reads "env" as a string probably gets null for alpha. I make it EnvName.alpha.name so every branch sends a string. A test should check that the alpha path puts the string "alpha" in the extra, and that both switcher targets still start CouponCodeInputActivity with the matching sample item.